When a user takes or picks a photo from the Guanai screen and the system destroys the activity while the camera or gallery app is in front, the photo is lost when they come back. Taking a photo should work reliably, even on low-memory devices or after a rotation.

Guanai keeps the target `imageUri` in an instance field. That field is probably set before the camera intent starts and read again in the result callback. Nothing persists it. When the activity is recreated, `onCreate` runs with a fresh instance, `imageUri` is null, and the result handler has nothing to load. I need to check that the handler copes with a null value. The usual way to keep a small value across recreation is the saved-instance bundle. `Uri` is Parcelable, so I'll put it in `onSaveInstanceState` under an "imageUri" key and read it back early in `onCreate`, before any view or receiver setup might use it. Restoring in `onRestoreInstanceState` would run after `onCreate`. Storing it in `AppContext` would outlive the activity and might go stale.

Edge cases: a null `imageUri` saves and restores as null, which is fine. A test should set `imageUri` and force recreation, with "don't keep activities" turned on or a rotation. It should then check that the camera result still finds the file.